The view setup in MyNavigationView, along with similar setup code in several other custom views and popup windows, casts every findViewById result to its concrete widget type. Those casts are redundant noise, and lint probably flags them. The lookups should read cleanly, with no change to which views are bound or how they behave, so the constructor is easier to scan and maintain.

Right now the MyNavigationView constructor inflates R.layout.dn and then binds twelve fields, including mainPanel, tabGroup, the three tab buttons, toggleSwitch, the two text views and the two image buttons. Each binding uses an explicit cast such as (LinearLayout) or (RadioButton) around findViewById. On an API level where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only repeat the field's declared type. The project's target or compile SDK still needs a check to confirm the generic signature is there. If it is, dropping each cast compiles to the same thing, because the inferred type is still cast at runtime. A wrong id would still throw ClassCastException at the same assignment, so no safety is lost.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase stays consistent. That covers GuidePopupWindow, LoadingPopupWindow, ThemesBannerView, EffectPagerAdapter's ThemeHolder, StarView and both StickerBeginnerGuide views. Casts on other calls, such as getLayoutParams, stay, because they are not inferred. The listener wiring after the lookups, for example tabGroup.setOnCheckedChangeListener, stays untouched. No new tests are needed beyond confirming the build passes and each view still inflates and binds without crashing.